In the video-and-audio job tests, the two tests that add music to a video each repeat the same steps to choose the music: tap the choose-audio button, answer the audio picker with a fake media entry, and make the file playable. The copies have already drifted. One checks that the button really opens the audio picker, the other does not. I want one shared way to choose music, so both tests go through the same checked path. Only the clip length should differ. This keeps future tests from copying the steps again and getting them slightly wrong.

Right now `addMusicMixesThePickedAudioIntoTheVideo` and the short-music test after it each build the pick by hand. They click `btnChooseAudio`, call `TestMedia.playable` on the music path, construct a `LocalMedia` with the path, name, "yinpin-media", the duration and "audio/mpeg", and send it back through `receiveResult` under the "data_back" extra. The first test keeps the started intent and asserts that its component is `AudioPickActivity`. The second passes `nextStartedActivity` straight into `receiveResult` without looking at it. The only real difference in data between them is the duration, 3000 in one and 500 in the other, which appears twice inside the `LocalMedia` arguments.

I'll pull this into a private helper in the test class. It takes the screen, the music `File` and the duration in milliseconds. Its body is the stricter version: it asserts the picker class before answering the result. `TestMedia.playable` takes an int, so the helper converts the long duration with `toInt()`. `LocalMedia` gets the long in both duration slots. I considered moving this into `VideoJob` next to `pick`, `open` and `prepare`. But it is specific to `VideoIntegrateAudioActivity` and its binding, and only this class uses it, so a private member is enough for now. It needs a `java.io.File` import.

The order of steps matters. The first test clicks integrate before any audio is chosen and expects the "请选择音频" toast. That step has to stay outside and before the helper. The helper runs only after `VideoJob.prepare` and before the second `btnIntegrate` click. Calling `playable` after the click but before `receiveResult` keeps the current order. That is probably what the activity needs when it reads the chosen file's duration on result.

After this, the short-music test also checks that the choose button launches `AudioPickActivity`. If the activity ever opens a different picker, that test now fails loudly instead of passing a wrong intent through. Otherwise both tests should behave exactly as before. The existing assertions on `VideoJob.result` and the output duration stay unchanged.